The input adapters decide whether to write optional GraphQL fields by checking against a presence wrapper type, `PresentValue`, instead of Apollo's own `Optional.Present`. Callers build input objects with Apollo's `Optional`. The serializers should recognise those values, so that present fields, including present-but-null ones, are written, and absent fields are left out of the JSON entirely. If this is wrong, mutations like name updates and tag selections send incomplete or unexpected variables.

Right now the composite adapter's write path checks fields like `primaryTagId`, `tagForDeepLink` and `NameInput.name` with `is PresentValue`, then casts to `PresentValue` before handing off to the `.present()` adapter. The `.present()` wrappers are probably Apollo's own `PresentAdapter`, which expect `Optional.Present`. The model fields are `Optional`, so the check and the cast are against the wrong type. That mismatch is the bug: either the check never matches and the field is dropped, or the cast fails. The fix is to depend on `com.apollographql.apollo.api.Optional` directly and test `is Optional.Present`. Where the code casts, it should cast to `Optional.Present<*>`.

I could add an adapter layer that converts between the two wrappers. That keeps two parallel presence types alive for no gain, so I would rather use Apollo's type everywhere. The same swap is needed in the other input adapters (`MultiTypeAdapter3`, `GraphQlAdapter`). It is also needed where compiled selections pass argument values as `PresentValue(...)`, which become `Optional.Present(...)`. I still need to check whether any remaining references to `PresentValue` exist elsewhere before it can go.

The behaviour must stay exactly as the comments describe. `selectedTagIds` and `destinationTags` are always written, while the optional fields around them are written only when present. Output order follows the order of the checks. A test should serialize one input with an absent field and one with `Optional.Present(null)`. It should assert that the key is missing in the first case and written as JSON null in the second. It should also assert that the always-written lists still appear in their fixed positions.